The grid-style recommendation adapter always reports a fixed number of rows (the static `content`, 10 by default), whatever its data list holds. When the server returns fewer products, such as two from a shop or the "you may like" load, binding runs past the end of the list and fails. The grid should show only the products it actually has, up to that limit.

Right now `getItemCount` in `AdapterRecommend` returns `content` and ignores `mData`. The binding code casts `mData.get(position)` to `ShoppingEntity`, and a comment there says `mData` must hold at least `content` entries. That assumption breaks as soon as a response is short. With two products, position 2 goes out of bounds. Padding the list with placeholder entities or checking bounds inside binding would hide the mismatch rather than fix it. Capping the count with `Math.min(content, mData.size())` keeps the existing upper limit and removes the cause. An empty list then gives zero rows, and a list longer than `content` is still trimmed.

The class doc and the comment in binding that describe the old assumption need rewording. The getItemCount comment should also say that the limit now depends on data size. A test should load a screen whose feed returns two products and check that the grid lays out exactly two children without crashing.